Two puzzle-generation problems need guarding. When building a puzzle fails, the game should build a fresh one and show it instead of sitting stuck until the timer moves on. Generating level 7 puzzles, including products whose first number is above 100, must never hang.

Both behaviours need tests in this activity test class. When computeTask reports a result through its callback with null instead of a question, nothing in the current tests checks that a new puzzle is requested. The timer could hide a missing retry by moving on to question 2 anyway. So the test cancels countDownTimer first, then calls the callback's onResult with levelInfo and null, and waits for question 2. If question 2 appears, the only thing that can have produced it is the retry.

The level 7 case is about product puzzles. A comment in the test notes that one in eight level 7 puzzles is a product whose first number is above 100. I suspect the generator can loop forever looking for a second factor that fits. A single call is unlikely to hit that case, so the test calls generateQuestion for level 7 three hundred times. It runs on a daemon thread so that a hang cannot block the JVM, joins for at most 30000 ms, and asserts the thread is no longer alive. The fix itself in generateQuestion and in the failure path still needs a look.